The playlist test helpers cannot reach the playlist mini dialog, the one that opens from an addsongplaylist link. Tests of adding a linked song to a chosen playlist, or to the now playing list, need to find that dialog and tap rows inside it.

Today PlaylistScreens only logs in against the test server and finds rows in lists. Nothing in it locates a shown dialog. Opening an addsongplaylist link puts up the PlaylistMiniDialog. Its own loading dialog is shown after it, so taking the latest dialog would likely return the loader, not the mini dialog. I want a helper that walks ShadowDialog.getShownDialogs() and keeps the last entry that is a PlaylistMiniDialog, or returns null if there is none. Tests can then poll it with BrowseScreens.waitFor until it is non-null.

If more than one mini dialog has been shown, taking the last one matches what the user sees now. The helper does not check isShowing, so a dismissed dialog can still be returned, which is probably acceptable for these tests. The mini-dialog test should pin down that tapping "Gym mix" adds song 1020 to playlist 4002 on the server. The temp-list test should check that the now playing row puts "Run Away" into PlaylistTempListActivity.